The settings test in the account suite is harder to read than it should be. It carries an unused import, and it fetches the activity's decor view again for every text check on the settings screen. I'd like the test tidied so it reads cleanly and compiles without dead imports, with the same assertions and the same behaviour.

Right now the settings test launches `SetttingActivity`, then calls `settings.getWindow().getDecorView()` inline in each of the four `text(...)` checks: version, verification code, cache size before clearing, and cache size after `tap(settings, R.id.rl_clearcache)`. `java.util.List` is imported but nothing in the file uses it. I'll look up the decor view once into a local `View screen` and pass that to every `text` call, and I'll drop the `List` import. `View` is probably already imported for other checks, but that needs a look before I rely on it.

Reusing one reference after the tap is fine. The window's decor view stays the same object while the activity is alive, and `text` probably finds the `TextView` by id each time it is called, so the "0B" check after clearing still reads the refreshed value. I'm not adding a helper or a field, because a local variable is enough for one test method. The test should still prove what it proved before: the version and code strings, a non-zero cache before clearing, and "0B" after.